Every DAO's bulk delete splits its id list into batches using the number 999, copied by hand into each file. The batch size should be defined in one place, so the SQLite bound-parameter limit is honoured the same way everywhere and can be changed with a single edit.

Today `TourOperatorDao.deleteByIds` runs inside a `@Transaction` and calls `ids.chunked(999)`, passing each chunk to `deleteByIdsInner`. The same literal is repeated in the activity, rating, country, currency, itinerary, tour, document, timeline type, trip type, user, transport type and recent itinerary DAOs. The limit exists because SQLite caps the number of bound arguments in one query. Because the value is scattered, it can drift between DAOs and it is unclear what the number means.

I plan to reference a shared constant on the database class, `CuratedDatabase.MAX_TRANSACTION_ITEMS`, in every DAO and import it in each. I prefer this to a per-DAO private constant, which would still duplicate the value. The constant has to equal 999, or stay at or below the bound-parameter limit, so behaviour does not change. The comments that say "chunks of 999" will go stale if the value changes and probably need rewording. A test should delete more ids than one chunk holds, including an exact multiple of the chunk size plus one, and check that every row is removed.